The search-engine choice (Google, Bing, DuckDuckGo, Yahoo, Baidu, YouTube) is stored under the "YINQIN_TYPE" preference as a bare number from 1 to 6. The tab screen and both engine-picker popups each hard-code these numbers in their own switches and comparisons. Nothing in the code says which number means which engine, so it is easy to mix up a picker button, an icon or a search URL. Each engine should be referred to by a readable shared name. The numbers already saved on users' devices must keep meaning the same engine, and nothing visible should change.

Right now the tab fragment reads "YINQIN_TYPE" through PreData.getDB, with 1 as the fallback, in three places: once when the view state is set up, once after the motion transition, and once in the search path. It passes the result to refrashYinqinUI, which switches on 1 to 6 to pick a drawable for both mYinqin and mIvyinqin. updateYinqin switches on the same six numbers and writes each one back with PreData.putDB. The search path switches on the stored value to build the query URL. Case 2 goes to cn.bing.com, 3 to duckduckgo.com, 4 to search.yahoo.com, 5 to m.baidu.com and 6 to youtube.com, and 1 or any unknown value falls to the default branch.

The problem is that the number-to-engine mapping lives only in the reader's head. YinqinPopup and TopYinqinPopup repeat it independently: radio button mm sends 5, mn sends 2, mo sends 3, mp sends 1, mr sends 4 and ms sends 6. TopYinqinPopup compares the stored type to each number to decide which checkmark is visible. If any of these sites disagrees, the wrong icon or engine appears, and nothing warns about it.

I'll define named int constants in the shared Constants class, one per engine: YINQIN_GOOGLE, YINQIN_BING, YINQIN_DUCKGO, YINQIN_YAHOO, YINQIN_BAIDU and YINQIN_YOUTUBE, with the values 1 through 6 in that order. An enum would read nicer, but the value is persisted as an int. Switching to an enum would mean converting on every read and write and deciding how to handle stale stored values, which is a behavioural change I don't want here. The constants have to be static final primitives initialised with literals so they can still serve as case labels. Their values must match the current numbers exactly, or every existing user's saved choice would silently map to a different engine.

This is purely a rename of literals. Every place that currently says 1 through 6 for this preference gets the matching name, including the getDB fallbacks, which become YINQIN_GOOGLE. In this fragment that covers the two refresh calls, updateYinqin, the search switch and refrashYinqinUI. The two popups need the same treatment, plus an import of Constants. TopYinqinPopup also has a second overload, showPopupWindow(int, int), with the same visibility comparisons, so that gets converted too. The key string "YINQIN_TYPE" stays as it is, since the stored data depends on it.

Edge cases should behave as before. updateYinqin writes nothing for a type outside the six, but it still calls refrashYinqinUI with it. The search switch still treats unknown stored values as the default engine. In YinqinPopup, a stored value outside 1 to 6 still leaves no radio button checked. I'm not adding default branches or validation in this pass, so the change stays behaviour-neutral and easy to review. The inline comments that mention "type 1" or "code 1" are still accurate, though they could later point to the named default.

A test should pin down that each constant keeps its current numeric value, since that is what protects saved preferences. It should also check that every engine constant maps to its current drawable and search URL prefix. With no stored value, the Google icon and the default search path should be used. Each popup button should emit the same engine it emits now, for example mm giving Baidu and ms giving YouTube. A value saved with the old literal should read back as the same engine.